The ads kit has no single place to keep its impression reporter, banner manager, rewarded-video manager, key-value config and placement mapping once they are set up. It also cannot read a JSON config from a raw resource. The kit's layers need these to join as the kit joins them. A missing or empty config should fail with the kit's own error, not a bare I/O exception.

AttributeParser is a final class of static helpers, and nothing in it holds the kit's managers. I'm adding public static fields for each of them. The provideKeyValueConfig and providePlacementMapping methods take a Context and an isDev flag to match how the kit calls them, and they return whatever was stored. No config file ships, so a lookup that builds values would have nothing to read. Static state outlives a single test, so tests must reset these fields. The Robolectric test already clears bannerManager and impressionReporter through reflection.

loadConfig opens the raw resource with try-with-resources and reads it with ByteStreamsKt.readBytes. It returns the bytes as UTF-8. A zero-length resource throws AdException "Empty config". IOException or Resources.NotFoundException become AdException "No config", with the cause kept. parse simply delegates to it. I still need to check that AdException is not an IOException, or the empty case would be rewrapped. I also need to confirm the imports for Context, Resources, InputStream, IOException and ByteStreamsKt. A test should pin down the missing-id, empty and normal cases.